The feed module can't be run on its own. Its global and per-feed bindings only become usable when the surrounding SDK loads them and supplies a few pieces, including the Gson that the remote parsers use. A host such as a standalone example or test has no supported way to open a feed and get a FeedRepository. We want one entry point for that. The host passes a scope id plus the bindings the SDK would normally hand in (HTTP client, authenticator, ads, player factory, optional hydrator, and so on) and gets back a scope to resolve FeedRepository from. This lets the module be exercised against a stub server without the full SDK.

Right now `feedServiceModule` is a `DiModule` lambda of `singleProvide` bindings: `FeedLogger`, `MetadataMapper`, the mappers, and so on. Next to it sits `feedServiceScopedModule`, which holds the per-feed parts and which callers then load themselves. Nothing here loads either module into `GlobalDiScope`, creates a scope, or says which bindings the host must supply first. Neither module binds a `Gson`, although the parsers read remote models with one. So whoever uses the module today has to know all of that implicitly. I still need to check where the SDK currently does this wiring.

I'll add a `Gson` singleton to `feedServiceModule`. It is built with `GsonBuilder`, with each entry in `feedTypeAdapterFactories` registered, so the parsers get the feed's adapters wherever they resolve it. I'll also add an internal `openFeedScope(scopeId, hostBindings)` that makes sure the global module is loaded, creates a child scope of `GlobalDiScope` under that id, and loads the host's bindings followed by `feedServiceScopedModule`. Loading the global module sits behind a `lazy` `Unit`. Opening a second feed then finds the singletons already there and doesn't load them again, and Kotlin's default synchronized `lazy` covers concurrent first calls. I'd rather do this than make callers load the global module themselves, because the whole point is that the host only describes its own bindings. Host bindings go in before the scoped module so the scoped providers can resolve them. The KDoc lists those bindings: `FeedResource`, `HttpClient`, `Authenticator`, `NetworkMonitor`, `LogoConfig`, the share URL under `"SHARE_BASE_URL_QUALIFIER"`, `AdsRepository`, `AdOption`, `LivestreamPlayerFactory`, an optional `FeedProductsHydrator`, and per livestream its status source and socket controller.

There are edge cases. Scope ids must be unique, so the caller has to generate distinct ones; a counter works. The hydrator is optional, so the scoped module probably has to tolerate its absence. I need to confirm that. Per-livestream sources are factories keyed by parameters, not singletons.

The example host and runner will use this entry point. Some selection code calls `GqlField` helpers with differently named arguments, so a few adapter extensions are needed there too. A test should pin down these points: opening two scopes loads the global module only once; `FeedRepository` resolves from the returned scope; and the provided `Gson` parses a remote model that needs one of the feed adapters.